When the artwork for a media notification fails to load through Glide, for example because of a bad URL or no network, the bitmap callback never fires. The notification is then never built or updated. The caller should always get a bitmap, using the error placeholder if one is set or a blank image otherwise, so the notification still appears.

In AVNotificationHelper, the Glide custom target only overrides onResourceReady, which forwards the bitmap to onBitmapLoad. On failure, Glide calls onLoadFailed, which the target does not override. The callback is silently never invoked, and whatever depends on it, probably posting or refreshing the notification, never runs. I'll override onLoadFailed and still call onBitmapLoad. onBitmapLoad takes a non-null Bitmap, so I need to turn the optional error Drawable into one. Changing the callback type to nullable would ripple into every caller, so I'm avoiding that.

The conversion handles a few cases. A BitmapDrawable with a bitmap is returned directly. Anything else is drawn onto an ARGB_8888 canvas at its intrinsic size. Color drawables report -1, so I clamp width and height to at least 1. A null drawable yields a 1×1 empty bitmap. A test should fail a load and check that onBitmapLoad is still called, once with an error drawable set and once without one.